Several review and question tests repeat the same inline fixture edit. Each one rewrites a question's first wrong option to read "与" plus the key letter plus "项相同". The wanted outcome is one shared way to express this setup, so the tests read clearly and stay consistent if the fixture changes.

In the wrong-question-book test, aWrongPickWhoseTextNamesTheKeyLetterIsMarkedWrong builds its fixture inline. It takes question(5040), gets its "option" object and overwrites the property named by wrong(5040).get(0) with text that names key(5040).get(0). The breakthrough and past-papers tests repeat the same expression almost word for word. J54 works on the element from the question list directly, not through question(id). The intent, a wrong option whose text points at the key letter, is buried in JSON plumbing. If the way options are stored changes, each copy has to be found and edited.

I am putting one documented protected helper on QuestionTestBase, next to wrong() and key(). It takes the question id and does exactly the same edit. Each call site then becomes a single line that says what it sets up. I keep the behaviour identical: the first wrong letter, the first key letter and the same text. So the assertions on the ViewPager count and on the answer marking in this test need no change. This test probably extends QuestionTestBase through ReviewTestBase, since it already calls question, wrong and key, but I should check that the new helper is visible from it.